In the calendar screen for adding other event recipients, the user's choices are lost whenever the activity is recreated, for example after a rotation or after the system kills the process in the background. The screen comes back rebuilt from the original launch extras, so any recipients the user picked or unpicked are undone. The selected users, the per-cycle teacher, tutor and student groups, the per-year students, the subject students and the teams should all survive recreation exactly as the user left them, and the "all" flag expansion should not be applied to them a second time.

Right now onCreate fills every recipient set (mSelectedUsersIds, mTeachersPerCycleIds, mTutorsPerCycleIds, mStudentsPerCycleIds, mStudentsPerYearIds, mStudentOfTheSubjectsIds, mTeamsIds) from the intent extras whenever the field is null, casting each one to HashSet<Integer>. It then always calls setLists(), which the comment says expands the sets according to the "all" flags before the fragment is created. Nothing writes these sets to the instance state. On recreation the fields start out null again, so they are refilled from the intent and the user's edits are gone.

The fix is to implement onSaveInstanceState, put each set into the bundle, and read them back at the top of onCreate when savedInstanceState is non-null. I can reuse the existing *_ARG constants as bundle keys. Bundle and intent are separate containers, so sharing the key names causes no conflict, and the keys already describe the data. Because the intent fallback only runs for fields that are still null, the restored values win and the fallback stays for first launch. A set that was saved as null comes back null and then falls through to the intent value, which matches what happens today.

setLists() must not run again after a restore. The saved sets already include the "all" expansion and whatever the user changed after it. Running it again could put back entries the user removed. So I call it only when savedInstanceState is null. This depends on setLists() affecting nothing except these sets; if it also sets up other state, that would now be skipped on restore, and I still need to check its body. I also need to check whether the fragment keeps its own copy of the selection and what it does with the restored sets. The restored fragment may hold stale references while the activity holds newly deserialized sets, so I should confirm which object later changes are applied to. Serializable HashSets are fine in a Bundle for sets of this size.

A test should open the screen, change the selection in several categories, recreate the activity, and check that every set matches what it was before recreation. It should also check that, on a launch where an "all" flag is set, the user's removals are still missing after recreation. A plain first launch should still expand the sets from the intent exactly as it does now.